The control view base class for our video player calls the ExoPlayer Player, Timeline and Util APIs through short, unclear method and field names such as D, e, q, b, F, v, r, p and n. Now that the project is moving to a newer ExoPlayer release, those calls do not match the library's public API, and the class no longer builds. The playback listener's timeline callback also uses a signature the library no longer has. The controls should use the public API again. Seeking, repeat, play/pause, previous/next, progress, live and seekable checks must behave exactly as they do today.

Today the control view reaches ExoPlayer through names I cannot read directly: player.D for seeking, e for repeat mode, q to set play-when-ready, b and F to read playback state and play-when-ready, P for buffered position, v for the timeline, p for the window index, l and T for repeat and shuffle, J and o to add and remove listeners. On the timeline side it uses r for emptiness, n and o to fill a window, e and l for next and previous window indices, and the window flags e and d. Util.L formats time. The other files in this migration move to MediaItem, ProgressiveMediaSource, DashMediaSource.Factory, TextOutput and VideoListener, so the library is a newer release. These names do not resolve against it, and the class will not compile.

My fix is a mechanical rename to the public methods: seekTo, setRepeatMode, setPlayWhenReady, getPlaybackState, getPlayWhenReady, getBufferedPosition, getCurrentTimeline, getCurrentWindowIndex, getRepeatMode, getShuffleModeEnabled, addListener and removeListener. On Timeline I use isEmpty, getWindow, getNextWindowIndex and getPreviousWindowIndex, plus Util.getStringForTime. I could wrap the player behind an adapter, but the class already uses Player directly everywhere and the dispatcher already abstracts the writes. Renaming in place keeps the logic readable and is the smallest change.

The window flags need care. I have to follow what each call site already reads: isLive takes d as the outer test and negates e, and previous checks e and not d. Using e as isDynamic and d as isSeekable keeps every condition byte-for-byte equivalent. That includes isSeekable(), which returns the window's e flag and so becomes isDynamic. The old three-argument timeline.o(windowIndex, window, false) in next() becomes the two-argument getWindow. I need to confirm that the dropped boolean doesn't change which window fields next() relies on; it only reads isDynamic. The constant -9223372036854775807L stays as the "default position" seek target.

The listener's onTimelineChanged carries an @Override with a manifest parameter. The newer EventListener only has onTimelineChanged(Timeline, int), so I drop that parameter. The body still refreshes navigation and progress. The empty public onViewReady hook becomes reset. Subclasses that override it, and any callers, must be updated in the same pass, and I should search the project for them. The other control views and YtxPlayerView will probably hit the same naming problem. YtxPlayerView already switches Assertions.g to checkState and adopts TextOutput and VideoListener.

The edge cases I must keep unchanged are these. A null player counts as state 1, so progress polling stops; states 1 and 4 stop it as well. play() falls back to ytxPlayerManager.start() when the player is null or idle. isPlaying is false in idle or ended even if play-when-ready is set. seekTo clamps into the range from 0 to duration within the current window. setPlayer removes the listener from the old player before adding it to the new one. The media play/pause key toggles using getPlayWhenReady.

A test should drive a fake Player and pin several behaviours. dispatchSeekTo forwards windowIndex and position to seekTo. play() on an idle player calls the manager rather than the dispatcher. Past the end of a dynamic last window, next() seeks the same window to the unset position. previous() on a dynamic, non-seekable window jumps to the prior window. setRepeatToggleModes(0) resets a non-off repeat mode to REPEAT_MODE_OFF. Swapping players leaves the listener registered only on the new one. A timeline change refreshes navigation and progress.